The "Mine" tab crashes or misbehaves when its view is destroyed while the profile-info request is still in flight. A late network result can reach code that touches views after ButterKnife has unbound them. The loading dialog can also stay on screen, or leak, once the view is gone. Leaving the screen mid-load should cancel cleanly, with no crash and no stray dialog.

Separately, the "my attention" analytics event is recorded only when a logged-out user taps the follows entry, so real usage by logged-in users goes uncounted. Record it for logged-in users opening their follows page instead.

Right now the request that loads the mine info (customerApi.getMineInfo mapped through BackResultMapper, observed on the main thread) is fired and forgotten. Its Subscription is never kept, so nothing stops its callbacks after onDestroyView. The comment in onDestroyView already says that after ButterKnife.unbind every bound field is null and a late network result must not touch views, yet nothing enforces it. progressHud, the LoadingDialog2, is likewise never dismissed there. If the view goes away while it is showing, it can be left attached to a dead window.

I'll hold the Subscription returned by subscribe in a field. In onDestroyView, before unbind, I'll unsubscribe it if it is non-null and not already unsubscribed, then dismiss progressHud if it is non-null and showing. I could instead null-check views inside the subscriber callbacks, but every callback would need guarding and the work would still run for nothing. Cancelling at the source is simpler and matches the lifecycle that onActivityCreated's EventBus registration already follows. The field is overwritten on each load. If a "focus" event triggers a second load while the first is pending, the first subscription is probably no longer reachable and still needs a look. Unsubscribing the previous one before reassigning might be worth adding.

The analytics call in openFollowsPage sits in the else branch, which is the logged-out path that opens LoginAndRegisterActivity. It belongs with the branch that opens MyFollowsActivity when AppConfig.getTicket() is non-null, so I'll move it there. A test should destroy the view mid-request and assert that no callback touches views and that the dialog is dismissed. It should also check that the event fires only on the logged-in path.